The deadline date picker on the event assignment screen can no longer be used. Its range runs from today to a fixed end of 11 November 2020, so it offers no selectable dates and no event can be assigned. The picker should always offer dates after today. An assignment should also go through only when the deadline has both a date and a time.

Right now the date picker's range start comes from splitting getNowTimeString2 on "-" into year, month and day, so today is the earliest date. The end is hardcoded as setRangeEnd(2020, 11, 11). Now that today is past that date, the start is after the end and the picker offers nothing. deline stays empty, and checkData always falls into the "请检查所填信息是否完整！！" toast. I'll set the end relative to the parsed current year, to 11 November of the year after the one in split[0]. That date is always later than today, and it keeps the same month and day as before, so the picker behaves as it did when 2020 was in the future. I'll update the comment to say the range ends after today.

checkData currently checks id, PersionId, phone and deline, but not delineMinu. That means an assignment could probably be sent with a date and no time. I'll add delineMinu to that condition.

The test should assign a member, pick a date after today and leave the time empty. Submitting should then show the incomplete toast, and the event status should stay "0". After picking 17:30 and submitting again, it should show "分配成功". The stored event should then have status "-1", the chosen handler id, a deadline of that date plus " 17:30:00", and the content as taskName.